When MainActivity is recreated from saved state, the main course page shows up twice: the page the system restores stays in the container, and a fresh one is added on top of it. After recreation there should be exactly one instance of each tab page, and the restored one should be shown again.

Right now the fragment setup builds new instances of MainFragment, ExamInfoFragment and MyFragment every time the activity is created. The switching code adds the fragment for the chosen position to R.id.fl_content when it is not yet added, and it gives no tag. After recreation, FragmentManager has already put back the old fragments. Our fresh instances are not added, so they get added alongside the restored ones and hide nothing. That is how the duplicate MainFragment ends up covering the real one.

My fix is to tag each fragment with its position when it is added. Then, after building the list, I look up each position's tag in getSupportFragmentManager() and swap the restored fragment into mFragments when one exists. A position that was never shown has no restored fragment, so it keeps its fresh instance. The test should recreate the activity from saved state and assert that the fragment manager holds exactly one MainFragment.